Several screens still type their tab strips as the numbered flyco variants SlidingTabLayout2, SlidingTabLayout3 and SlidingTabLayout4. The angeball view page is one of them, with its tab strip typed as SlidingTabLayout4. All of these screens should use the single base SlidingTabLayout, so the app relies on one tab widget with consistent behaviour. That also makes it possible to stop depending on the numbered copies.

AngeballviewPageBinding wraps a LinearLayout root that holds a ViewPager and a tab strip found by R.id.tabLayout. Right now it imports com.flyco.tablayout.SlidingTabLayout4. It declares the tabLayout field and the constructor parameter with that type, and it casts the result of ViewBindings.findChildViewById to SlidingTabLayout4. If the layout declares the plain SlidingTabLayout while the binding still expects the numbered class, the cast does not match. The class Javadoc also names SlidingTabLayout4, so it needs updating too.

My plan is to change the import, the field, the constructor signature and the local cast to SlidingTabLayout, and to reword the comment. The missingId handling and the null check stay exactly as they are. I keep the cast only to match the existing style; the generic findChildViewById would infer the type without it. The same swap is needed in the sibling bindings that use SlidingTabLayout2, SlidingTabLayout3 or SlidingTabLayout4.

The matching layout XML files probably need to declare SlidingTabLayout as well. Any fragment code that calls methods found only on SlidingTabLayout4 still needs a look. A good test inflates layout_fragment_angeballview_page, calls bind, and checks that tabLayout is a non-null SlidingTabLayout without a ClassCastException.